The date filter dialog has two problems. While it loads the days that have records and marks them on the calendar, each progress update hands the calendar the same map that the loader is still adding to, so the calendar can read it while it is being changed. Separately, when a date range is picked, the start of the range carries whatever millisecond the clock happened to show, so items saved in the first part of the first second of the start day can be left out. The calendar should receive stable data, and the range should start exactly at midnight.

The loader walks categories and items, puts one calendar entry per distinct day into a HashMap, and calls e.onNext(map) each time the map size reaches a multiple of 20. The subscriber's accept passes whatever it gets straight to calendarView.setSchemeDate. Every emission is the same live object, and the loader keeps putting entries into it after emitting. The loader probably runs off the main thread while the consumer runs on it. In that case the calendar can iterate a HashMap while it grows, which can throw a ConcurrentModificationException or give an inconsistent view. The fix I want is to emit new HashMap<>(map) at the three places that send progress updates. A copy made at a multiple of 20 entries is cheap. Each snapshot is owned only by the receiver, so it needs no locking. Wrapping the map as read-only would not help, because the loader would still be writing to the map underneath. Synchronizing both sides would spread locking into the calendar code, which I would rather avoid. I still need to check that the final emission sends the complete map once loading ends, and I will update the comment in accept so it no longer says every call gets the same object.

In the search path, the start bound comes from Calendar.getInstance() with only the fields up to the second set to 00:00:00. That leaves the current millisecond in place, so start can be up to 999 ms past midnight, and records timestamped just after midnight fall outside the range. Setting Calendar.MILLISECOND to 0 on the start instance fixes this. The end bound is built separately, so its value stays as it is. I will reword the comment above it so it accurately describes which bound has MILLISECOND set to zero.

Tests should check that the start passed to onSearch is a whole second, that is, divisible by 1000. They should also check that the intermediate emissions are distinct map objects whose sizes stay at the multiple of 20 they had when emitted, even after loading continues.